The settings screen wires up six dropdown listeners (application mode, environment, kitchen printer vendor, kitchen connection type, receipt printer vendor, receipt connection type). Each one names its callback parameters `p0`, `p1` and `p3`. Those names say nothing about what the values are, so anyone reading or changing the selection logic has to look up the listener interface to tell the adapter, view and row id apart. The parameters should carry meaningful names that match the interface's own conventions. Dropdown behaviour must not change at all.

Every `AdapterView.OnItemSelectedListener` in this class is an anonymous object with an `onItemSelected` override taking `p0: AdapterView<*>?`, `p1: View?`, `position: Int` and `p3: Long`, and an `onNothingSelected(p0: AdapterView<*>?)`. Only `position` has a real name. In the visible bodies the logic works from `position` and from spinner fields such as `tsKioskTextfieldPrinterSettings.selectedItemPosition` and `tsKioskDropdownConnectionType.selectedItemPosition`. It never uses the placeholder parameters. So the placeholder names are just noise, but they make the signatures harder to read next to the comments that explain the index rules.

I'll rename them to `parent`, `view` and `id`, the names the Android documentation uses for this interface. I'll do it in all twelve overrides, across the six listeners, so the class is consistent. The other obvious option would be underscores for the unused parameters, since Kotlin allows `_` in lambdas. These are overriding function declarations, though, not lambdas, so real names are the natural choice. Descriptive names also make it easier for a later edit to use `parent` or `id` when it actually needs them.

The main risk is shadowing. The name `SettingView` suggests the class may extend an Android `View` or `ViewGroup`, and if so it inherits members called `id`, `parent` and possibly others. Inside the renamed overrides, a bare `id` or `parent` would then mean the callback argument, not the class's own property. I need to read every body in full, including the parts between the shown fragments, such as the long environment handler and the kitchen connection handler. I'm checking for any unqualified `id`, `parent` or `view` that currently resolves to an outer member. If there is one, it has to be qualified with `this@SettingView`, or else I keep a different parameter name for that override. Otherwise the rename would quietly change which value is read.

The same check applies to local variables or outer fields called `view`. A body that declares its own `val view` would now shadow the parameter and probably draw a warning. I also need to confirm that none of the bodies still reference `p0`, `p1` or `p3`, because those would stop compiling. The comments inside the handlers talk about positions and adapters, not these parameters, so they can stay as they are.

Nothing outside these listener objects should need changes. The parameter names are local to each override, and Kotlin can't call these Java-interface methods with named arguments, so no call site depends on them. The `onNothingSelected` bodies for the kitchen vendor, receipt vendor and receipt connection spinners keep reading `selectedItemPosition` from `tsKioskTextfieldPrinterSettings` and `tsKioskDropdownConnectionType`. Their behaviour stays the same, including how they index into `availablePrinterVendorList` and `availableConnectionTypesForPrinterVendor`.

Because this is a pure rename, the tests should confirm that behaviour is unchanged rather than test anything new. The first check is that the project compiles with no new shadowing warnings. If there are existing UI or unit tests around the settings view, they should still pass. Useful behaviours to cover: choosing application mode position 1 forces the kiosk mode dropdown to index 1 and locks it, while other positions unlock it. Picking a vendor rebuilds the connection type spinner and cascades to the connection listener. The kitchen and receipt `kitchenPrinterInitialised` and `receiptPrinterInitialised` flags are still set after a connection selection. Environment positions 0 and 1 both resolve to PROD.